Several names in the ad manager code say something different from what the code does. `hasEvent` really asks the session whether an event is allowed. `getCurrentSession` returns options. `maybeRecordView` deletes a bad cached file. These names mislead callers such as the movie listener and the ad view. They should say what the code does, with no change in behaviour.

In the movie listener, `onChangedPlayTime` fires the AD_POINT tracking only under several conditions. The view must not have started, ad entries must remain, and a tracking URL must be set. It also asks `AdManager.getInstance().hasEvent(AD_POINT, url)`, and only after that does it check the offset. That method only forwards to `session.isEventAllowed`, so "has" reads like a lookup of something already recorded, when it is really a permission check. The comment above it also names `recordEvent`, which is wrong. I am renaming the method to `isEventAllowed` so it matches the session call it wraps. This beats keeping the old name as a wrapper, because the only callers are this listener and the ad view, and both are easy to update.

Every call site has to move together. That means the skip check in the ad view, `canSendStatus`, and this listener, and I am fixing their comments as well. While I am in there I am also renaming `getCurrentSession` to `getCurrentOptions`, `maybeRecordView` to `deleteBadCachedFile`, and `isEndType` to `closed`. None of these renames should change behaviour. Existing tests on AD_POINT tracking order and skip tracking should pass unchanged.